The SMS code entry screen registers a global layout listener on its content view but never removes it. When the fragment's view is destroyed, for example on back navigation or replacement, the callback can fire against stale views and keep the old view hierarchy alive. It should be cleaned up with the view.

In view setup, CodeFragment passes an anonymous ViewTreeObserver.OnGlobalLayoutListener to the tree observer. Going by the surrounding context, that is probably screenContent's observer. Nothing keeps a reference to the listener, so nothing can unregister it. The listener captures the fragment and its views. If the fragment instance outlives its view, as it does on the back stack, the old hierarchy and the callback stay attached. A later layout pass could then touch views that are no longer on screen. The existing onStop only detaches the presenter.

I'll keep the listener in a nullable field by chaining `.also` onto the anonymous object at registration, so the setup code keeps its shape. Then I'll override onDestroyView to remove it from screenContent's viewTreeObserver, clear the field, and call super. The safe call guards the case where the view was never set up and nothing was registered. A test should recreate the view, for instance by navigating away and back, and confirm that only one live listener remains and that the old views can be collected.